The evaluate-list test in ComplaintEvaluateJobsTest drives the main looper itself, measures and lays out the RecyclerView by hand, and casts views to read their text. Several test classes also keep private copies of the same TextView text helper. The tests should read list rows and text through the shared screen helpers, so they stay short and consistent.

Right now the evaluate-list test waits in a lambda that idles the main looper for 100 ms on each poll until the adapter reports one item. It then measures the RecyclerView and lays it out at 1080×1920. Finally it finds hzname_tv and casts it to TextView to read the text. Screens.item already lays out a list and returns the row at a given position. CarrierJobsTest, CarJobsTest and DocumentJobsTest each define their own private text(...) helper. These are probably meant to be shared.

I'll add two text overloads to Screens. One takes a View parent and casts the child with the given id. The Activity overload goes through the window's decor view. Then the wait becomes a plain getItemCount() == 1 check, and the row is read with item(list, R.id.mRecyclerView, 0). I'm assuming await already idles the looper, since the same manual idle is being dropped from WaybillJobsTest.shown; that still needs a look. The private text copies and any TextView, Looper and Duration imports they leave unused go too. The test should still assert that the first row's hzname_tv reads "货主名称：张发货".